The table keeps "hearts broken" state in a field named `finished`, which reads like "hand over" and misleads anyone reading the trick and turn code. Other fields carry similarly misleading names. Give these fields names that say what they mean, with gameplay unchanged, so the rules code is easier to follow and less error-prone.

In this callback, when the bottom seat still holds cards, the code sets `previousLeader` to the trick winner and calls `onCardMoved` with the cards, either null or `leadCard` as the lead, and `screen.finished`. That third argument is the flag the table sets true once a heart is played, and the queen of spades does not set it. Readers take `finished` to mean the hand or round is done, and that misreading could lead someone to reset or test it at the wrong time. The fix is to rename the field on `AbstractCardTable` to `heartsBroken` rather than put a comment at each use, because it is read in many places.

The field is protected and is read from this callback, the table screens, tween callbacks, `PlayCardCallback` and the rules test. All of them have to move together or the build fails. While I'm at it I'll rename `isTie` to `shotMoon` and `bonusMultiplier` to `nextHandRequests` to match what they hold. A test should still check that a heart sets the flag and the queen of spades alone does not.